The exercise detail screen keeps a LiveData called isLoading that actually means "the save option may be used." It is set to true once loading finishes and to false while a save or update runs, which is the opposite of what the name says. Anyone reading the menu code or the save coroutines misreads it. The name should say what the flag does, and behaviour should stay exactly the same.

Right now isLoading on ExerciseDetailViewModel starts as FALSE. The activity sets it to true when it applies defaults for a new exercise, and loadExercise sets it to true after filling the fields. SaveNewExerciseCoroutine and UpdateExerciseCoroutine post false before the store call and post true again in their finally blocks. The activity observes it to call invalidateOptionsMenu. onCreateOptionsMenu uses its value, with null treated as false, to enable optionSaveOrUpdateExercise. Every use treats true as "save is allowed," so the name is simply backwards. I could instead flip the values and keep a real loading flag, but that would mean negating it at every reader and writer and risks inverting something by mistake. Renaming the field to saveEnabled keeps every true and false where it already is and makes the existing comments read correctly.

The rename has to reach everywhere at once, because it is a public Java field. That means the declaration and the constructor assignment in the view model, both coroutines, loadExercise, the activity's defaults branch, its observer and menu setup, the comments that mention the old name, and the test helper in ExerciseEditorTest that seeds it. Nothing about timing or defaults changes. Existing tests should still show that save is enabled after defaults or a load, disabled while a save is in progress, and enabled again after an ignored failure.